The static entity-type declarations for StellarVortex and similar skill entities rely on the compiler inferring the builder's generic type through a chained call. That inference is fragile and can fail or produce the wrong type. The declarations should compile reliably and yield correctly typed entity types.

Right now `Type` is built with `EntityType.Builder.of(StellarVortex::new, MobCategory.MISC)` and then chained through `sized`, `noSave`, `noSummon` and `build`. Java does not carry the assignment target type back through a method chain. So the builder's type parameter has to come from the constructor reference alone. With a constructor taking `EntityType<?>` and `Level`, and probably more than one constructor on the class, that inference is likely ambiguous or falls back to a wider type. Then `build` would not return `EntityType<StellarVortex>`.

I will add an explicit type witness, `Builder.<StellarVortex>of(...)`. This pins the type at the first call, and the rest of the chain stays as it is. Splitting the chain or adding casts would also work, but both are noisier. The same fix goes into StarlightPrism, Moondrift and the new skill entities, so every declaration follows one pattern. What needs pinning down is that the project compiles and that `getEntityType`-style accessors return the concrete type.